The download progress screen is hard to read and risky to edit because its logic rests on bare numbers. Dialog ids (1, 13, 14, 17, 18), download status codes (2002 to 2007), the step value 1003, the positive dialog answer 1 and the shared notification id 1024 appear as literals in switches, comparisons and calls. A few names also mislead: a URL getter is named like a setter, a task class carries a "2" suffix, and date helpers call a seconds value "millisecond". Please make these read by meaning, with no change in behaviour, and keep the sibling download list screen consistent.

Today this fragment branches on raw integers everywhere. onDialog switches on 1, 13, 14, 17 and 18 and checks `result == 1`. The restore path, stepItemView, setFileInfo and setContentDownloadStatus switch on 2002 to 2007. stepItemView tests `downloadProgress == 1003`. Every notify and cancel call uses 1024. The comments spell out what the numbers mean ("the cancel dialog (18)", "2006 and 2007 show the failure and cancel labels"), which shows the values can't be read on their own. The notification comment even warns that the id has to be changed "everywhere or nowhere". That is the situation a single named constant is meant for.

I plan to swap each literal for a name that matches its use. The dialog ids become DIALOG_NETWORK_WARNING, DIALOG_DOWNLOAD_CANCEL_ALL, DIALOG_DOWNLOAD_CANCEL_ITEM, DIALOG_DOWNLOAD_COMPLETE and DIALOG_DOWNLOAD_CANCEL. The statuses become STATUS_CERT, STATUS_NEEDLESS_CERT, STATUS_SIZE, STATUS_OK, STATUS_FAIL and STATUS_USER_CANCEL. The step becomes NET_STEP_CONTENT and the notification id becomes NOTIFICATION_ID. The positive answer is DownloadDialog.DIALOG_CHOICE_POSITIVE, because the dialog owns that result. The fragment uses the dialog and status names unqualified, so they most likely belong in BaseInterface, which both download fragments implement. I still need to check where each one is declared. Each must be a `static final int` compile-time constant, or the switch case labels won't compile.

Some of the literals are shared with other code, so I'll rename them through the constants rather than patch comments. The dialog ids travel through DownloadDialog.getInstance and come back in onDialog. The status codes are probably also produced by the download service and stored with each item. For that reason every named value has to equal the literal it replaces, with no renumbering. The sibling ZoneDownloadBaseFragment gets the same treatment for its remove dialogs (15 and 16), and its comment that explains those ids can be shortened. Its parallel setZoneHttpdContentUrl becomes getZoneHttpdContentUrl, matching this file, since both return a URL and set nothing. The small renames there, cb to contentDatabase and parenty to parent, and the `b` to `pixels` rename in Thumbnailer, fit the same cleanup.

The other names here also say the wrong thing. InitializeAsyncTask2 becomes InitializeListAsyncTask, because it initializes the list when the intent carries data. getFormatDateTime and getFormatDate take a value they multiply by 1000, so the parameter is in seconds, and calling it `millisecond` invites someone to "fix" the multiplication. The `(String)` cast on an `Iterator<String>` does nothing and can go. The comments that quote numbers need rewriting to quote the new names, or they'll drift.

Some cases need care. The restore switch groups STATUS_CERT through STATUS_SIZE together. The comment can keep saying "STATUS_CERT to STATUS_SIZE", but the case labels have to list all three explicitly. In stepItemView, the final-state handling is different on the NET_STEP_CONTENT branch than on the else branch. The else branch only reacts to fail and cancel, and it writes the status back into arrayListData. I'm keeping that asymmetry exactly as it is. setFileInfo keeps passing -1 dates for STATUS_SIZE.

Since behaviour should not change at all, a test should pin the constant values: each dialog id, status, step and NOTIFICATION_ID equals its old literal, and DIALOG_CHOICE_POSITIVE equals 1. Beyond that, the test should check that onDialog with the cancel-item id and a positive result still cancels the given position, that a restored STATUS_OK row shows the MB size, and that the complete and cancel dialogs both finish the activity.